The episode playback test moves on as soon as audio is playing and the pause button is visible. It does not check that the screen's status text reads "Playing". The test should confirm that the displayed status agrees with real playback before it goes on to seeking.

Right now, after clicking play on the first episode, the test waits in runUntil for audio().isPlaying() and for R.id.pause to become VISIBLE. Then it drives the SeekBar to 3000 and waits for the position to catch up. Button visibility is not the only thing a person sees, though. The status text in R.id.status_text can lag behind or be stale, for example if the service's state broadcast arrives late, and the test would not notice. Elsewhere, the app launcher harness now runs started IntentServices such as the playlist manager as they would run on a device, so how state reaches the screen is worth pinning down.

I'll add "Playing".equals(text(episode, R.id.status_text)) to the same runUntil condition and keep the existing checks. Putting it inside the polling condition, rather than asserting once afterward, allows for asynchronous updates, and runUntil still fails the test if the label never changes. Writing the constant first in equals avoids a null dereference if text returns null. The seek steps stay as they are.